The App6 audio-bar demo is out of step with the current Frame API. It still uses the old colour and transparency setters, which the rest of the code no longer uses (the title menu, for example, calls setBackgroundColor). Its full-window background is also sized with integer arguments, so it probably does not fill the window. The demo should build again, show its translucent dark background across the whole window, and colour the bars as before.

Right now App6 calls setMaterialColor on the background frame, the bar frames and the secondary frames, and setTransparency on the background frame. Other code, such as TitleMenu, sets these properties through setBackgroundColor and setBackgroundTransparency. The demo is probably the last caller of the old names, so I'm switching every call in App6 to the background setters and keeping the same colours and the .5f transparency. The bars keep their darker().darker() colour.

The subtler problem is new UDim2(1, 1) on the background. With two ints this probably resolves to the pixel-offset constructor, which gives a 1×1 pixel frame instead of a full-size one. TitleMenu's full-screen frames are being changed to UDim2(1.0, 1.0) for the same reason. Passing doubles picks the scale form, so the background covers its parent. I'm not touching secondaryFrame's UDim2(-10, -10) or UDim2(1, 0, 1, 10). Those look like deliberate pixel offsets and explicit four-argument forms, and the bar sizing already uses double scales. A check should confirm three things: App6 compiles, the background spans the whole window at half transparency, and each bar still shows its cyan top segment.